The code that uses MediaCodecEngine does not build against the current helper APIs: the flags setup, the codec frame-rate lookup and the EGL teardown on release all fail to compile. The engine should build again and still release its EGL resources when shutting down.

Right now the constructor builds mFlags with a diamond, `new Flags<>(MediaCodecEngine.Flag.class, true)`. That only works if Flags is generic, and it probably is not. createMediaCodec assigns `SettingsHelper.getCodecVideoFps(...).getUpper()` straight to an int. If that range comes back raw, getUpper returns Object and the unboxing will not compile. I'll construct Flags raw and cast the upper bound to Integer. I could make Flags generic or type the settings helper's return value instead. That would spread to every other caller, so fixing these call sites is the smaller step. The same kind of fix is needed elsewhere: references to `CameraPreview$Flag` should become `CameraPreview.Flag`, and some imports and a raw `canTransition` parameter need updating.

In the release path, the engine releases mCodecSurface and then calls `mEglHelper.release()`. The helper's teardown method is probably named destroy. I still need to check that it frees the same EGL context and surfaces, so that the order stays surface first, then EGL, then null. A test should create the codec for a preview size and check that the frame rate equals the upper bound of the fps range. It should also check that releasing the engine tears down EGL without errors.